In the bid-open expert operation plugin, two local names make the logic harder to follow than it needs to be. The loop variable that walks the pre-existing expert rows reads like a collection rather than a single row. The boolean that triggers the "expert entry with no evaluation content set" error is named as if it meant "project is null". Rename both so the code says what it means. Behaviour must stay exactly the same.

When the record is open, the plugin loops over `beforeColls` and calls `proficientService.deleteProficientProByField` with each expert's id and the project. The loop variable is `beforeColl`, but each item is one `DynamicObject` row from which `proficient` is read. That reads like a collection, so I'll call it `beforeRow`. Further down, `isProNull` is set to true when an expert row has neither `isTech` nor `isCom`. It then gates `addErrorMessage` with `BidOpenProficientOperationServicePlugin_3`, the message about an expert entry that has no "评标内容" (evaluation content). Nothing about it concerns a null project. `hasExpertWithoutContent` matches both the condition and the error text. It also sits naturally beside the nearby `hasTechnical` and `hasCommercial` flags.

This is a rename only. Types stay as they are: the flag keeps its boxed `Boolean` and its `false` start, even though a primitive would be tidier. That keeps the change free of any behaviour question. The checks that set and read the flag stay identical, and so do the message key and the resource group. Both names are local to their methods, so I only need to update their uses in this file. I'll check the rest of the method for any other reference to the old names. No test should change outcome. The existing cases still apply: an expert row with neither kind of content is rejected with that message, and reopening still replaces the project's expert set rather than merging it.